The mod's entity registration class does not build, so the mod can't start and none of its 18 entity types (archeologist, cavemen, shaman, golem, the "-ffer" creatures, zombie, projectiles and so on) get registered. Attributes, renderers and spawning for them then never come up. I want every entity type in that class to register again with exactly the settings it has now: the same mob category, size, tracking range, update interval and client factory. Loading the mod should bind all 18 entries without error.

Each field in this class calls `register(name, builder)`. The builder comes from the `EntityType.Builder` factory, with the entity's constructor reference and a `MobCategory`. The chain then turns on velocity updates, sets tracking range 64 and update interval 3 (1 for `SPEAR_PROYECTIL`, so it updates every tick), adds a custom client factory and sets the size. A few, the caveman, caveman launcher, shaman and stone golem, also call `m_20719_()`. Its meaning is unclear from here, and I leave it alone. Most entries use the `m_20704_`/`m_20699_` spellings. The last four use `of`/`sized`. Every one passes an explicit type argument to the factory call, as in `EntityType.Builder.<CavemanEntity>m_20704_(...)`.

Those explicit type arguments are the problem. They probably clash with how the builder's factory is declared in this build, so the whole class fails to compile. The class is all-or-nothing: one bad initializer takes down every entity, which is why the mod can't load at all. The type parameter isn't needed in the first place. The constructor reference and the declared field type, `RegistryObject<EntityType<X>>` reached through `register`, give the compiler enough to infer `X` on its own.

I could also cast each builder, pull each one into a typed local variable, or change `register`'s signature. All three add noise or touch a helper other code may rely on. Dropping the witness is the smallest edit. It is the same for every entry and changes no runtime value. I also won't unify the two spelling families. Changing which builder methods get called is a separate question from getting this class to compile, and mixing the two would make a regression harder to trace.

The risk sits in inference. Each entity class probably has two constructors, the normal one and the one the client factory uses. The bare `X::new` passed to the factory therefore has to resolve to the right one by target type alone. That only works if `register` is generic in the entity type and the field's declared type flows back into the call. I still need to check `register`'s signature to confirm it. If inference lands on a raw or wildcard type, the code might compile but `get()` would hand back a mistyped `EntityType`, which would show up later in attribute or renderer registration. The multi-line entries (`SK`, `MAMUTFFER`, `RAPTORFFER`, `SPLASHFFER`, `SPEAR_PROYECTIL`) need the same edit. Their line breaks make them easy to miss.

The per-entity settings must stay exactly as they are: `SKYFFER` with 0.6×1.8, `SWIFFER` with 0.6×0.4, `VAPER` with 3×5, `MAMUTFFER` with 0.6×2, `SK`, `MAMUTFFER`, `RAPTORFFER` and `ALFFER` as `CREATURE`, `SPLASHFFER` as `WATER_AMBIENT`, and the two projectiles as `MISC`. Other registration classes in the project may use the same explicit-witness pattern and need a look too. The deferred build step further down, where the builder is captured and built inside the supplier, should need nothing.

A load-level test should start the game with the mod and check that the entity registry holds exactly 18 entries and that each `get()` returns a non-null type. It should spot-check categories and sizes so that an inference slip or a fat-fingered argument gets caught. It should also confirm that setup registers default attributes and renderers for every living entity. That last check proves the inferred types are the concrete ones and not something looser.